TrackBar's setLevel and getLevel hard-code the track's pixel bounds (14 and 580) instead of using the class's named track bounds. If the track geometry changes, the level-to-position mapping and its inverse can drift apart from the bar as drawn. Both should follow one definition.

Today setLevel turns a level index into a fraction of maxLevelIndex and maps it onto the range from 14 to 580 to get trackBallCurrentX, truncating to an int. getLevel inverts that by subtracting 14, dividing by 566 and rounding to the nearest level. The literals are duplicated across both methods. The rest of the trackbar probably uses TRACKBAR_MIN_X and TRACKBAR_MAX_X for the same endpoints, though I still need to check where those are defined and that they really equal 14 and 580. If anyone edits one copy and not the other, the ball lands in the wrong place or the level read back is off by one.

I am only replacing the literals with those two names in both places. I am not touching the arithmetic. The truncation in setLevel and the rounding in getLevel stay as they are, so behaviour is unchanged as long as the values match. A test should round-trip every level from 0 to maxLevelIndex through setLevel and getLevel and get the same index back. It should also check that level 0 lands on TRACKBAR_MIN_X and that the max level lands on TRACKBAR_MAX_X.